In the evaluation details screen, the id passed in from the previous page is held in a field whose name, transitionPop, says nothing about what it is. That value is the pay/order id sent to the query for the evaluations of the paid goods. Please give it a name that states it is that id, and keep the comment on initData accurate. The screen should behave exactly as it does now.

The activity reads the "id" extra in initView and stores it in transitionPop. initData then passes that field to mViewModel.postOrderQryPayGoodsEva to load the evaluations. The name sounds like a UI transition flag, not an identifier, so anyone reading initData has to trace it back to the intent to see it is the pay/order id. I'll rename the field to payId, since the view model method takes a pay-goods id. I'll update the assignment in initView, the argument in initData, and the doc comment on initData that names the field.

This is a pure rename, so behaviour stays as it is. The field still defaults to an empty string. A missing extra still becomes the text "null" through toString, as the existing comment warns. initData still depends on initView having run first. I'm not fixing the null-to-"null" quirk here; it would be a separate change. The field is private, so other classes can't refer to it directly. Still, I should search the project for any other use of transitionPop with this meaning, such as a caller that uses it as the extra key, although the key is literally "id". A test would check that the id extra given when the activity starts is the exact value passed to postOrderQryPayGoodsEva.